On the post-topic screen, returning to it or rebuilding its view can leave an extra submit button in the navigation bar, because the old one is never cleared before a new one is placed there. Only one submit button should ever appear, however many times the view is set up.

Right now the fragment calls findButtonById, assigns the result to submitButton, styles it, and only then calls navView.removeView(submitButton) before laying it out at 50×28 dp, 10 dp from the right, vertically centred. By that point the field already points at the freshly found button, so the removal targets the new instance. Any button put into the navigation view by an earlier setup pass stays there, and the bar collects duplicates. The fix is to call removeView on the navigation view while submitButton still holds the previous reference, before reassigning it. The rest of the setup stays as it is.

On the first pass the field is probably null. I expect ViewGroup.removeView to treat an unknown or null child as a no-op, but that still needs a check. IDMainCommentFragment has the same ordering problem with submitButton, and IDDesignerMainPageFragment has it with favButton, so I'll apply the same reordering there. A test should set up the view twice and confirm that the navigation view holds exactly one submit button.